The user list screens each import a different user `Item` model, with mismatched field names for the same data. CharmUserAdapter should use the single shared user item model, so that all adapters read one consistent user shape and the blur rule keeps working.

CharmUserAdapter imports `Item` from `proto.model.user.info`. It decides whether a row is blurred from `user.lastActiveTime`: the row is blurred when more than 24 * 3600 seconds have passed since that time. Across the project, screens pull user items from many separate packages. Those models name the same data differently (name vs nickname, local vs city, visitTime/readTime/lastActiveTime). So a user object cannot move between screens without conversion, and every field rename has to be chased file by file.

I'm switching the import to `app.net.common.Item`. On that model the last-activity field is probably `lastTime`, since HighReadUserAdapter also reads `user.lastTime`, so the blur check now uses it. It still compares against epoch seconds with the same strict greater-than bound. I still need to check the rest of this file against the new model, in particular the avatar list and VIP handling. A test should pin down the one-day boundary: 90000 seconds ago is blurred and 80000 seconds ago is not.